The adapters use vague local names: `view2` for the row view in the favourites adapters, plus a one-letter `r` and an `address1` loop variable elsewhere. Readers have to trace each one back to learn what it holds. Rename them to descriptive names without changing any behaviour.

In this favourite-shops adapter, `getExView` gets the row from `ViewHolder.getInstance(context, view)`, stores `holder.getConvertView()` in a local called `view2`, binds the item and returns that local. The name tells a reader nothing, and "2" suggests a second view that doesn't exist. I'll call it `itemView`, since it is the row's view. It only appears in the declaration and the return, so the rename touches those two places. The delete listener and the visibility reset stay as they are.

The sibling favourites adapters (entrepreneurship and products) have the same `view2` pattern, and they get the same name so the three stay consistent. While I'm at it, `r` becomes `recent` in the recently-viewed adapter and `address1` becomes `item` in the address loop. No test needs to change. The check is that everything compiles, including the anonymous listeners that capture the renamed finals.